Our tests build Retrofit service interfaces with the verbose Java-style `create(Foo::class.java)` call, repeated in every test that wires up repositories. We want a shorter Kotlin-idiomatic form, `create<Foo>()`, used consistently so the setup code is easier to read and keep in sync.

In the login use-case test, the repository factory builds `AuthenticationRepositoryImpl` from `retrofit(...).create(AuthApi::class.java)` and two lazies wrapping `api.create(SocialService::class.java)` and `api.create(CandidateApi::class.java)`. The same pattern repeats across the sign-in, password, mail-subscriptions, offer-detail and similar-offers tests. The `::class.java` noise adds nothing, since the type is already fixed by the constructor parameter.

I'll use the reified `create` extension in `app.network.calls` and import it here and in each of those test files. A local helper per test would just duplicate code, and the shared extension keeps one spelling everywhere. It probably only forwards to `Retrofit.create(T::class.java)`, so behaviour should stay identical. Inside the `lazy` blocks the service is still created on first access. The risk is a bad import or a clash with the member `create`, so the tests just need to compile and keep passing.